When a deep dark portal frame is lit, the search for the frame's bottom stops at a fixed height of -64. That number is not the world's real floor, so in a dimension with a different minimum height the search goes wrong. It should use the actual bottom of the world it runs in.

In calculateBottomLeft, the loop walks pos downward while the block below is empty. It stops at the higher of two limits: -64, or the starting height minus MAX_HEIGHT. The -64 is hardcoded and only happens to be the overworld's floor. The deep dark dimension, or any world with another height range, may have a different floor. There the scan either stops too early or runs below the floor. The fix is to ask the class_1922 world for its floor with method_31607 and use that in place of -64. I keep the MAX_HEIGHT clamp as it is.

The teleporter is also reworked. createPortal now scans between method_31607 and the top it derives from method_32819, instead of only at the arrival height. So portals can be placed, and must be recognised, near either edge of whatever range the dimension has. A test should pin this down: build and light a frame close to the world's bottom and check that the shape resolves. Some of the portal tests around lighting and travel also change, so those need a look.